When the store list fragment comes back and reuses its cached view, for example after returning from another screen, it stops reacting to refresh events. Each time the view is shown again, the list should respond to refresh events just as it does the first time.

The fragment caches its rootView. The first time through, initViews sets up the RecyclerView and calls registerRxEvent. Later calls only run removeParent on the cached view and return it. onDestroyView always calls SubscriptionUtil.unsubscribe on rxSubscription. So after the first destroy and recreate cycle, the reused view has no active refresh subscription, and refresh events are silently lost. The comments say as much: the subscription is registered only from initViews.

The fix is to also call registerRxEvent in the branch that reuses the cached view, right after removeParent. That pairs each subscribe with the unsubscribe in onDestroyView. Another option would be to stop unsubscribing in onDestroyView, but that would keep a subscription alive while the fragment has no view, and events could touch a detached view. Re-registering in each view cycle matches the view's lifecycle. I still need to check that registerRxEvent does not leak a subscription if it somehow runs twice without an onDestroyView in between. The comments in initViews and onDestroyView should be updated to describe this. A test should go through a view destroy and recreate, post a refresh event, and check that the list refreshes exactly once.